Files queued for media scanning while the scanner connection is coming up can get lost, or the connect callback can crash, if scanFile is called from another thread at the same moment. Every requested file should be scanned exactly once, whenever the request arrives.

Today MediaScanQueue.scanFile is synchronized on the queue and appends to pendingScans whenever isConnected() is false. MediaScanClient.onMediaScannerConnected takes no lock. It iterates pendingScans, calls connection.scanFile for each entry, then clears the list. If scanFile appends while that loop runs, the iteration can throw ConcurrentModificationException. If it appends after the loop but before clear(), the entry is dropped without ever being scanned. isConnected() can also turn true before the callback has drained the list, so "connected" is not the right signal that queued work has been handled.

I'll add a ready flag, guarded by the pendingScans monitor. The callback sets ready, copies the list and clears it under that lock, then scans the copy outside the lock. scanFile only skips the queue when both ready and connected are true. disconnect clears ready so a later reconnect queues again until the callback runs. I'm using the list's monitor instead of the queue's, so the callback thread doesn't block behind the synchronized methods or hold a lock while calling into the connection. A test should hammer scanFile from several threads while onMediaScannerConnected fires. It should assert that every path is scanned exactly once and that nothing throws.